The group-stage standings table no longer compiles against the current layouts. The adapter still expects the old generated header binding class and reaches the rank label through a nested rank cell, but the standings layouts and their bindings have been reworked, so those references are gone. The header and rows should bind to the reworked layouts again, and nothing visible should change: the header keeps its tinted name background and group title, and the first two result rows still show their rank text in the accent colour while the rest use the normal text colour.

Today `GroupStageTableAdapter` inflates the header at view type 0 with `StandingsHeaderBinding.inflate`, and `HeaderViewHolder` takes that type. In the row holder it colours `binding.rankCell.rankText` by position. Rows at `bindingAdapterPosition <= 2` get `accentColor`, because position 0 is the header, so 1 and 2 are the top two results. All other rows get `textColor`. The binding classes these references rely on have changed shape. The header layout now produces a binding whose shared type is a base class, and the row's rank label now sits under a `selectableItem` include as `titleText`. The same kind of id renaming is going on in the leaders and tournament leaderboard adapters.

For the header, a typed static `inflate` is probably no longer available for the type I want to hold. So I inflate by layout id through `DataBindingUtil.inflate`, pass `R.layout.item_group_stage_standings_header`, and type the result as the base binding. That needs the `R` import from `com.selvetia.melbetgh` and the `DataBindingUtil` import. `HeaderViewHolder` then takes the base type. I still need to check that the base type exposes `nameText` and `setHeaderTitle`, since `bindHeader` keeps calling them. The row holder keeps `StandingRowBinding.inflate` and the same colour logic and threshold, and only the path to the text view changes.

The position check itself stays as it is. Position 0 is never a row holder, so the `<= 2` bound still covers exactly the first two results. A test should inflate the adapter with a header and several results. It should check that the header shows the group name. It should check that rows at positions 1 and 2 use the accent colour, that position 3 and later use the text colour, and that recycled rows reset their colour correctly.